Every LPG gas booking test has to wait, by hand, for the fetched bill details to appear before it calls the shared pay helper. If a test forgets that wait, it races the bill fetch and can fail intermittently. Paying should wait on its own until the fetched bill is on screen, so test authors can't get it wrong and the tests read more simply.

Today each test in the LPG booking test classes calls fetchBill and then repeats the same waitUntil, polling until fetch_bill_details is VISIBLE, before calling pay. The booking tests, the multi-payment loop and the location test all carry that line. pay in PortalTest itself fills extra_number, clicks pay_proceed and presses the positive button of the latest AlertDialog, with no check that a bill has loaded. The precondition belongs in pay, because pressing Pay before the details show has no meaning. I could fold the wait into fetchBill instead. But one test pays and only then counts broadcasts, and future tests may want to check the screen in the state between fetch and details. Putting the wait at the start of pay keeps fetchBill a plain click.

PortalTest now needs the android.view.View import, and the location test no longer needs its own. The pay javadoc should say it waits. Tests that call pay twice will find the details already visible on the second call, so the wait returns at once. No new test is needed. The existing payment, multi-bill and location assertions should still pass unchanged, which shows the wait still runs before payment.